The main navigation graph has no destination for the entry screen. Navigating to the entry route therefore cannot show that screen. Users need to reach the entry screen through normal navigation, alongside sign-in, sign-up and terms agreement, so the account flow can start from it.

Right now WAMainNavGraph registers composable destinations for WARoute.Empty, SignIn, SignUp, TermsAgreement and others. Nothing maps WARoute.Entry to WAEntryScreen, so any navigate call using that route has no destination in this graph. The WAEntryScreen composable already exists. Its default parameter builds a WAEntryViewModel from LocalViewModelStoreOwner and LocalNavController, so I can register it the same way as its siblings, with no arguments, as composable<WARoute.Entry> { WAEntryScreen() }. That keeps the graph uniform.

I am also narrowing WAEntryScreen to internal. It should only be reached through the nav graph, in the same module, so the import from the entry package still compiles. I still need to confirm that WARoute.Entry is declared as a serializable route, and whether it should become the start destination; that probably belongs in another file.

A test should navigate to WARoute.Entry and assert that the entry screen's content is displayed. It should also check that the existing routes still resolve.